Several screens use names that say the wrong thing. The login screen calls a presenter method named login2, the address screen's cart action is called populateStates, and the checkout button is called addToShooppingBag. These names make the code hard to follow. I want them to describe what the code really does, with no change in behaviour.

In LoginActivity, submitLogin passes emailText and passwordText to presenter.login2, and the class header comment uses the same name. The "2" gives no hint why it differs from a plain login, so I'll rename it to login in the presenter and at this call site, and fix the comment to match. This is the same cleanup as in the other screens: populateStates becomes openShoppingBag, getSelectedIndex becomes getShoppingBagSize, and a raw layout number becomes R.layout.activity_shopping_bag. While I'm in newIntent, I'll return the new Intent directly instead of through a temporary.

The rename has to reach the presenter's declaration, its implementation, and any mocks or tests that name login2. Before renaming, I need to check that the presenter doesn't already have a login method with a clashing signature. submitLogin's validate parameter goes unused, and I'm leaving that alone. A test should confirm that submitting a valid form still calls presenter.login exactly once with the two field values.